Across the social, subscription, location and stories repositories and use cases, Gson's JsonObject and Retrofit's Response are imported under the unclear aliases l_2 and ApiResult. That makes signatures hard to read and hides which library types they are. The goal is plain, standard type names everywhere, with no change in behaviour.

Right now SocialReactionUCImpl.postReaction declares its return type as ApiResult<l_2?>. It only forwards communityId and requestBody to socialReactionRepo.postReaction. The aliases are import renames of retrofit2.Response and com.google.gson.JsonObject, so the types are identical. The names just say nothing to a reader, and ApiResult could be mistaken for a custom wrapper. I drop the aliases and use Response<JsonObject?> directly, keeping the same nullability: nullable where it is nullable today (the social repos), non-null for getLocationById, endSubscription and postStoriesReaction.

This is a rename at the source level only. Kotlin treats an overriding signature with the alias and one without it as the same type. Still, each interface and its impls should move together so the files stay consistent. I also need to sweep the remaining files that use these aliases. Some KDoc comments still say "ApiResult" or "l_2", and those probably deserve a look. No new test is needed; compiling the project confirms the types still line up.